In the wallpaper grid, when the ads setting changes and the list is rebuilt, the result differs from the first load. Every wallpaper gets the ads flag instead of only the extra wallpapers. The add item also lands in a different grid position than at first load. After a refresh, the grid should look and behave exactly as it does on first load.

The refresh path in WallPaperActivity walks updatedList, drops any item whose type is 1 (the old add item), and sets adsEnabled from AdsManager.adsEnabled on every wallpaper it visits. It then marks addItem loading, calls insertAddItem, and swaps the result into wallpaperItems. The first load apparently sets the flag only on wallpapers named in SetupActivity.extraWallpaperNames, so the refresh marks ordinary wallpapers too. The first load also places the add item at adapter position 6. On refresh the leading blank item is still in the list when insertAddItem runs, so the index it picks is probably off by one.

I'd rather not change insertAddItem, because the first load relies on it. So on refresh I limit the flag update to resource names in extraWallpaperNames. I also take the first element out before inserting and put it back at index 0 afterwards, guarding the empty-list case. A test should check that after toggling ads the add item sits at position 6 and non-extra wallpapers keep their flag.